The generated-style binding classes for the feed article text item and its sibling layouts are cluttered with redundant casts on null arguments, such as passing null as an Object or as a ViewGroup. The null-casting style should be cleaned up across these bindings so they read like normal source, with no change in behaviour.

In the ItemFeedArticleTextBinding class, the convenience methods forward to fuller overloads with explicitly cast nulls. bind(View) passes an Object-cast null as the binding component. inflate(LayoutInflater) and the three-argument inflate do the same. The deprecated inflate(LayoutInflater, Object) hands a ViewGroup-cast null to ViewDataBinding.inflateInternal. The casts are only noise if each call still resolves to the same overload without them. Within this class there appears to be a single two-argument bind, a single two-argument inflate and a single four-argument inflate, so a bare null should bind the same way. For inflateInternal I still need to check that it has no competing overload where a bare null would become ambiguous or pick another method.

The matching image and share-url bindings, the ViewBinding classes with inflate(inflater, null, false), and the setTag calls in the Impl classes all use the same pattern, so I'm cleaning them together to keep the style consistent. The check is that everything compiles. Any test should confirm that the short bind and inflate paths still produce a binding with a null component, no parent and attachToParent false.